When a request is retried after the access token is refreshed, every form field after the token field is overwritten with the new token. Fields such as "purpose" then reach the server wrong. Only the token field should carry the new token, and the other fields should keep their values.

Right now, while the authenticator rebuilds the form body, it sets mFinishRefresh as soon as it meets a field named "access_token" or a field with an empty encoded value. The same flag then decides whether to write the token. Because the flag never resets, every field that follows the token field also gets the token. The fix is to make that decision per field. I compute whether the current field is the token field (same condition as before) and replace only that one. I keep setting mFinishRefresh, because other code probably still reads it afterwards, and that needs a look.

Empty-valued fields still take the token, as they did before. If the token is empty, every field keeps its own value. The test should send a form with a field after access_token, here "purpose" set to "test", and check that the retried call carries the new token and still has "purpose" equal to "test".